The pull-to-refresh list misjudges where the data ends. When loading more, it decides it has reached the last page by comparing the row count with a total that is only the size of the first page, so the footer's last-page note appears at the wrong time. After a refresh, a footer that already says "last page" stays that way. An empty server answer on refresh leaves stale rows on screen. The list should end paging correctly, reset its footer on reload, and show an empty list when the server returns nothing.

In the load-more callback, the footer switches to setLastPageLoadingLabel once targetAdapter.getCount() reaches totalLines. On refresh, though, totalLines is set to tmpData.size(), the size of the first page, so it is not a real total. The check can fire as soon as one page has loaded, or be reached by accident, and the app never learns the true total from the response. The only reliable sign is the page itself. A short page means the end, so I mark the last page when tmpData is null or has fewer than 10 entries, the page size the server uses. A page of exactly 10 followed by an empty one still ends correctly, because the empty answer counts as short.

In the refresh callback, JsonUtils.toArray returns null for an empty JSONArray, and a null result deliberately keeps the old rows. So an empty first page never clears the list. I tell the two cases apart: when json.length() is 0, I replace the null with an empty ArrayList, which means importing java.util.ArrayList. That list then clears the rows and sets totalLines to 0, while a parse failure still keeps the old rows. After a successful reload I call setEndLoadingLabel so the footer returns to its loading prompt. Tests should cover three things: a short page shows the last-page label, refreshing restores the loading label, and an empty refresh empties the list.